The swimming params request embeds the swimming sport type id as a bare literal 1 in its URL. Other requests and the ratings switch repeat their own literals, such as 131 and 69, so these ids can drift apart and are hard to read. Each id should be defined once, under a readable name.

Today SwimmingParamsRequest.loadDataFromNetwork formats the get_params URL with the literal 1 as sport_type_id. Nothing in SwimmingParamsRequest says that 1 means swimming. The same kind of magic number appears in the soccer (131), hockey (132), athletics (67), skiing (69), gymnastics (135) and basketball (23) requests. It also appears in the switch in RatingsRequest, where a comment tries to explain 1 and 69. I want all of these to point at named constants in one helper, SporttypeHelper, so the same mapping is used everywhere.

The constants must be compile-time ints, or the switch cases in RatingsRequest will not compile. SWIMMING must equal 1 so the URL stays exactly the same. Here the only edits are the import and the argument. The other request classes need the same substitution. Gymnastics will use the constant spelled GYMNASICS. A test should check that the generated swimming URL still ends in sport_type_id=1.